When a preferred browser app is installed, opening a link should launch that app. Today the installed package is only checked: the link goes to whatever handler the system picks, so the preferred app is not reliably used. Separately, the chooser fallback can fail to start when the caller is not an Activity.

Right now BrowserOpener looks up packageInfo for appPackageName, but browserIntent names no package. The resolve check and the launch both go through the generic intent, so the system routes the URL to its default handler. Being installed only decides which branch runs; it does not decide who handles the link. To target the app I need setPackage(appPackageName) on the intent I start. I also want the guard to test whether that specific package resolves the URL. I run the check on a copy, Intent(browserIntent).setPackage(...), so that when the package can't handle the URL the original intent stays unscoped and the chooser below still shows every browser.

The chooser path calls startActivity without NEW_TASK. From a non-Activity context that likely throws, so I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. Tests should check three things: the started intent carries the package when the app is installed and resolves the URL; an installed app that can't resolve the URL falls back to an unscoped chooser; and the chooser has NEW_TASK set.